When building product presentations from a query fails partway through, constructResult in BaseProductPresentationManager still returns whatever rows were built before the error. Callers cannot tell that a failed read is not a complete result. A failed query should come back as null so the failure is visible, while the cursor is still always closed.

Right now constructResult starts with an empty ArrayList, fills it while walking the cursor, and in the catch it only logs "Error Creating CodeSet" before returning retval. That means an exception halfway through hands back a truncated list that looks like a normal result, and an early exception hands back an empty list that looks the same as "no rows". Setting retval to null in the catch is the smallest way to make a failure distinct from a real result. I'm not adding a rethrow or a new error type, because the method signature and its callers expect a list. The finally block that closes the cursor stays as it is, so cleanup doesn't change. I'll update the doc comment to say that an error now returns null.

The cost is that callers which iterate over the result or check its size could now hit a null. I need to look at every caller, and probably the public find and get methods that pass this value through, and add null handling there. A test should force an exception partway through the cursor and check that the result is null and the cursor is closed. A second test should check that a query with no matching rows still returns an empty list and not null.